When a banner's ad request fails to load (no fill, bad unit id, network error), the banner container stays visible as an empty strip of the adaptive banner's height at the bottom of the screen. Failed setup already hides the container, and a failed load should do the same: nothing should show and no blank space should be reserved.

Today the view waits for the ads SDK, resolves the unit id from its android:tag through the helper, and builds an AdView with an anchored adaptive size. It adds that view with a fixed height of the banner's height times density and calls loadAd. Setup failures go through the reporting path, which leaves no children and sets the view to GONE. The load itself is never watched, so an AdView whose request fails stays in the layout and takes up its full height while showing nothing.

I'll attach an AdListener before adding the view and override only onAdFailedToLoad. There it clears the children and sets visibility to GONE, matching the hidden state that setup failures already reach. I won't report a load failure: no fill is routine and not a setup error. The class comment needs to say this. A Robolectric test in the launcher can swap the helper for one whose resolver returns an empty unit id. After idling the main looper, it should find the banner with zero children and GONE, then restore the default helper.